The about-us address card, like the other binding implementations, still calls opaque single-letter methods (`a(...)`) on the data-binding base classes and uses an older map-intent helper name. It should call the real framework methods (`setIncludes`, `onFieldChange`) and the current `IntentsFactory` helper for directions. Without that the class won't compile against the current APIs, and tapping the address won't open directions.

The address binding class registers its included `title_view` layout through `sIncludes.a(...)` and overrides `a(int localFieldId, int fieldId)` to dispatch field changes, for example case 0 to `onChangeViewModelVisibility`. Neither name matches what ViewDataBinding and IncludedLayouts expose. The real methods are `setIncludes(int index, ...)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. So the override probably never takes effect, and the include call doesn't resolve. I switch to those signatures and pass index 0 for the root include. The extra `Object` parameter goes unused, and the switch bodies stay as they are. The click handler still calls `IntentsFactory.createMapIntent`. The factory now offers a directions helper instead, so I call `createDirectionsIntent` with the same latitude and longitude.

The sibling bindings (about-us, social media, contact channels, last order) need the same renames, and I'm doing those together. I keep the guard that both coordinates are non-empty and the null check on `findActivity`. A test should confirm that a visibility change on field 0 marks the binding dirty, and that clicking with both coordinates starts a directions intent. With either coordinate empty, nothing should start.